The SparseTimeline class is hard to read and maintain. The release calls go through opaque names (vx6.A and a tx6 cast) that tell a reader nothing about what happens to an entry when it is replaced, cleared or trimmed. The comments repeat those names too. There are also needless temporary locals and stray spaces in parameter lists. I want the class to read clearly, with the release step named for what it does and the comments matching. Behaviour must not change: appending, clearing and trimming must release entries exactly as they do now.

Today SparseTimeline keeps a SparseArray of entries and a currentIndex. In three places it hands an entry to vx6.A after casting it to tx6. That happens when append gets a time equal to the last key, for every entry in clear, and for each entry trimBefore removes. That call is the release hook for the shared sample metadata stored as values. Its name says nothing, so the comments in append and clear just echo "vx6.A" and "tx6". That makes the lifecycle of entries hard to follow. The other friction is small: last() and append copy this.entries into a local sparseArray, trimBefore keeps i2 and i3 temporaries, and get, append and trimBefore have a stray space after the opening parenthesis.

I plan to name the release as SampleQueue.releaseSharedMetadata and the value type as SharedSampleMetadata, and make all three call sites use them. The comments in append and clear should then name the same thing. I prefer this to adding a private helper inside SparseTimeline that wraps the old call, because a wrapper would only hide the unclear name behind another layer. Naming the real operation makes the ownership rule explicit where it matters. The rename reaches beyond this file. The class behind vx6 and the type behind tx6 must be renamed, or made to point at SampleQueue and SharedSampleMetadata, and every other caller has to follow. I still need to check where else they are referenced.

The inlining must keep the logic exactly the same. In trimBefore the loop still stops at size() - 1, so the last entry survives. It still returns once time < keyAt(i + 1), and it still decrements currentIndex only when it is above zero. In append the equal-key case still releases the old last value before appending. The time >= keyAt check and the empty-state check on currentIndex == -1 do not change. clear still releases every value before it resets currentIndex to -1 and empties the array.

A test should pin down the release counts. Appending a second value at the same time releases the first value once. clear releases every entry. trimBefore releases each dropped entry, keeps the last one, and lowers currentIndex but never below zero. After trimming, get and last should return the same values as before the change.